The static helpers in BTreeChild that maintain a node's linked list of children (insert, remove, split, merge) use local variable names that do not describe their role. Names like parentElement, aroot and pbv make it hard to see that one holds the list head, one marks where offset shifting starts, and one is the previous or last node. A comment also calls the list head the "root node". The wanted outcome is the same behaviour with names and comments that say what each variable is, so the list handling can be reviewed and maintained with confidence.

The class keeps each ElementTreeNode's children as a singly linked list through the next field, ordered by offset. In insert, the variable parentElement starts as node.getChildren() and is reassigned to newChild when the new entry goes in front. So it is really the list head, and the method returns it. In the remove helper, aroot is either child.next (when the matching child is unlinked) or the child itself, and it is then passed to adjust with -1. It is the first entry whose offset must shift, not a root of anything. The comment "Root node." sits on the branch where prev is null, which means the removed child was the list head. In split, pbv trails the loop cursor as the previous entry. In merge it ends up holding the last entry of the list.

None of these names match their role, and "root" is misleading in a B-tree context, where root means something else. A reader could think the remove path touches the tree root. I want to rename to head, firstToShift, prev and last, and reword the comment to say the child was the list head. The split parameters named root and rnode really are tree nodes, so I leave them alone.

I am only renaming locals and changing a comment, not restructuring anything. The control flow, the offset comparisons (>= in insert and split), the calls to adjust with 1 and -1, and the return values all stay the same. The odd declaration in merge, where i is set to children and then set again in the for header, stays as it is. Cleaning it up would be a separate behavioural review. I am renaming rather than extracting a shared "find predecessor" helper because the loops differ in their stop conditions, and merging them would risk changing behaviour. All the names are local, so no callers or other files need changes.

Since behaviour must not change, existing tests of insert, remove, split and merge should pass unchanged. If coverage is thin, a test should pin down head insertion, insertion in the middle, removal of the head and of an inner child with and without doAdjust, and split and merge with empty lists.